The binding class for the cloud printer info screen names its click-target field after an id value that no longer matches the save button's current resource id, since the id table has shifted. The name should agree with the current id, as the other screens' binding classes now do, so that naming stays consistent and readable.

Right now CloudPrintInfoActivity_ViewBinding keeps the save button in a field called view7f0c026a. The constructor finds it through R.id.btn_save, stores it in that field and attaches a DebouncingOnClickListener that calls save. unbind() then clears the listener and nulls the field. The lookup goes through the symbol, not the number, so behaviour is correct. Only the field name is stale: it encodes an id value the button no longer has. Across the sibling bindings, every id in the 0x7f0c range has moved up by the same 0x144, probably because new resources were added ahead of them. That puts btn_save at 0x7f0c03ae.

I rename the field to view7f0c03ae in all three places: the declaration, the assignment in the constructor, and the cleanup in unbind(). Keeping symbolic R.id references means nothing about the lookup changes. The other bindings already have the same shift. A test should confirm that tapping btn_save still calls save, and that after unbind the listener is cleared and the field is null.